The project selector screen has a few confusing local names that make the delete, rename and list-building code harder to read than it should be. Loop variables over the app's stored files are called path1 even though they hold bare file names. Two layout-parameter objects are named for the wrong view, one as if it belonged to a "last edit" label. The "png" filter also lowercases a literal that is already lowercase. This is a readability cleanup only. Delete, rename and listing must keep working exactly as they do now.

In the delete handler and the rename dialog, the code loops over context.fileList() with a variable called path1. fileList() returns file names inside the app's private storage, not paths. Those names are passed straight to deleteFile, getFileStreamPath and FileNameUtils.getExtension, and all three take a name. So path1 misleads the reader, and the "1" suffix only seems to exist to avoid a clash with some other path. I will rename it to fileName in both loops. The conditions stay the same: the project_name + "." prefix check, the null and empty guards, and the "REM"/"REN" log tags.

The card-building code has two mislabeled layout params. The params applied to projectInfo, the vertical container with weight 0.4, are called projectLayoutParams, which reads as if they belonged to the whole card. The params applied to projectStats, with weight 0.5, are called projectLastEditParams, but they are set on the stats text view. That name was probably left over from copying another block. Naming each one after its view, projectInfoParams and projectStatsParams, makes it clear which view each setLayoutParams call targets. The constructor arguments stay the same: MATCH_PARENT, WRAP_CONTENT and the same weights.

The filter path.toLowerCase().contains("png".toLowerCase()) lowercases a literal that is already lowercase. Dropping that call has no effect on behaviour, and the comment that any name containing "png" in any case counts as a project stays accurate. I am not changing the filter's logic itself, even though a name containing "png" in the middle would match. That would change which projects appear, and it is out of scope for a rename-only cleanup.

A simpler option would be to keep path1 and just add comments. Renaming is cheaper and harder to get out of sync. I considered reusing a single name such as path across both loops, but the list-building loop already uses path for the same kind of value. fileName is more honest, and the loops sit in separate scopes, so there is no shadowing risk. I still need to confirm that no lambda or inner class in those handlers captured path1 or the old params names. If one did, the compiler will flag it. The renames are all local variables, so nothing outside this class should depend on them.

No behaviour changes, so tests should pin down the existing behaviour. Deleting a named project removes every stored file whose name starts with the project name plus a dot, and nothing else. A nameless card deletes nothing. Renaming moves each matching file to the new name with the same extension. The list shows one card per file whose lowercased name contains "png", with the same weights on the info and stats views. A build plus a manual run of delete and rename would also confirm nothing shifted.